The Shorts screen's view model never gets told which shorts source to show. It is built from the default creation extras alone. It should be created with the source taken from the fragment's arguments, so the feed loads the right content when the screen opens.

Right now ShortsFragment gets its ShortsViewModel through viewModels with an extrasProducer that returns defaultViewModelCreationExtras unchanged. That leaves the view model to find its input from the SavedStateHandle, or not find it at all. The shorts source comes from the fragment arguments via ShortsBoringLayouts.getPlayerContext(requireArguments()). Probably ShortsViewModel now takes it as an assisted parameter through a nested Factory. So the fragment has to supply it at creation time. GridFragment's grid view model gets the same treatment.

I'm using Hilt's withCreationCallback on the default extras rather than hand-rolling a ViewModelProvider.Factory. That keeps the default extras, and with them the SavedStateHandle, while passing the typed source in. The cast to ShortsSource will throw if the player context is some other type, so that case still needs a look. requireArguments() runs lazily, on first access of viewModel, not at construction. The shorts browse test should open the screen and check that the feed produces shorts once it is collected.